The context help binding passes its four counter values to its views through a different adapter than the other generated bindings use for the same kind of resource id. We want every binding to set these values through one shared adapter call. That keeps view updates behaving the same everywhere and leaves one place to maintain.

In the rebind step, ContextHelpBindingImpl2 checks one dirty mask per view: 0x38 for icon, 0x31 for bodyText, 0x32 for titleText and 0x34 for bodyText2. It then hands the counter value to ViewBindingAdapters.setIntValue. The counters feed the views crosswise: secondCounter goes to icon, thirdCounter to bodyText, fourthCounter to titleText and firstCounter to bodyText2. The other bindings I am touching (WatchDogFreeTier, Firmware) are settling on CircleImageBindings.setResource in place of their own applyValue and bindResource variants. So I route these four calls through setResource as well, rather than keep a separate int adapter or add new overloads. The masks and the counter-to-view pairing stay exactly as they are. Only the adapter changes.

The class works with ObservableInt counters, so I also import android.databinding.ObservableInt explicitly. I still need to confirm that setResource accepts each of these view types, the image as well as the text views. I also need to check how it handles a value of 0, which probably arrives when the model or a counter is missing, as the firmware binding's comment describes for its own fields. A test should check that changing one counter updates only the view it is wired to, and that a 0 value is handled without error.